The sealed base class for export targets (Other, Miro, Lucid, Trello) is named DrawTilesContinuation. That name says nothing about what the values are, which makes the export flow, the OCR prompt result and the view model hard to read. The base type should be renamed to something that plainly means "export format", and every user should switch over, with behaviour left exactly as it is.

The export code passes a DrawTilesContinuation everywhere it means "which format to export to". ExportBoardFragment.runExport casts it to Other to read the ViewMode. dispatchShareState checks for TrelloExportFormat before it checks the Trello account. ExportBoardCallbacks reads it back out of actionResult.data. ExportViewModel.recognizeText takes it as a "continuation" and wraps it in ExportOcrResult. The name is unclear and misleading, so I'm renaming the base class to ExportFormat. I'm also renaming the recognizeText parameter to format so it matches. This is a pure rename. No type test, cast or dispatch changes meaning.

Every subclass has to extend the new name: Other, MiroExportFormat, LucidExportFormat and TrelloExportFormat. The imports in the fragment need updating too, along with the ExportOcrResult field. Parcelable code and any remaining references elsewhere still need a look. If the class name ends up in saved state or parcels, I'll check that restoring still works after the rename. No new behaviour needs testing. The existing export tests should compile and pass unchanged, with the Trello check and the Other cast in runExport working as before.